When the autofill entry limit is lowered in the settings after a fresh start, the store throws away the newest saved entries and keeps the older ones. The most recent form values should survive a lower limit, because those are what the user most likely wants filled in again, whether or not the app has restarted.

Today, when AutofillStore loads, it enumerates the record store with itself as the RecordComparator and calls addElement for each entry. The old comment says the vector ends up newest first on load. Within a session, save appends at the end and trimming removes from index 0, so the running code treats the vector as oldest first. After a restart the order is reversed, so a trim removes the newest entries. I want the vector to be oldest first in every case. I will put each loaded entry at index 0, so the order matches what save and trim expect. I will not change trimming to cut from the end, because appends in the same session would then be cut first. I also will not flip the comparator, because the load loop stops at Config.maxEntries. That cap would probably then keep the oldest records instead of the newest. Inserting at the front costs a little more per entry, which is fine for a small, capped list.

The test should save two entries from different forms, flush, and clear the static instance so the store is read again as on a new start. It should then call trim(1) the way the settings screen does. After that it checks that the newer form still fills "boj" and the older one falls back to "bob".